Saving an image from a URI hangs forever when Glide cannot load it, for example because of a broken link, a missing file or a decode error. The calling thread stays blocked and no result comes back. A failed load should end the save promptly and report failure through the method's normal false result, so callers can recover instead of stalling.

Right now the method builds a BehaviorRelay of Bitmap and starts a Glide asBitmap load into a custom target. Only onResourceReady pushes a value, and onLoadCleared does nothing. It then calls rxBitmap.blockingFirst(). When the load fails, no callback emits anything, so blockingFirst never returns and the thread is stuck. The existing comment admits this risk. The fix is to override onLoadFailed and emit a value there too. RxJava relays don't accept null, so I can't push a null Bitmap. I could emit an error, but a relay has no error channel, so I'll switch the relay type to Optional<Bitmap>. A success emits Optional.of(resource) and a failure emits Optional.empty().

After unwrapping with orElse(null), a null bitmap returns false before updateRatio touches getWidth(). The method already returns a boolean from saveBitmapToFile, so false fits. Callers probably need a look to confirm they treat false as failure. onLoadCleared still emits nothing, so a cleared load without failure could still block. I'll keep the comment honest about that. Tests should check that an unloadable URI returns false without hanging, and that a valid image still saves and updates the ratio.